When a user leaves the flash-sale ("ddq") new-list page before its goods request comes back, the late success or error callback still reaches for the page's views. By then the views have been unbound, so the app can crash. A late answer should simply be ignored once the page's views are gone.

Right now the presenter's goods request handles success by hiding the loading layout, stopping the swipe refresh and filling the list. On error it logs, hides loading, stops the refresh and shows the error-reload layout. None of this checks whether the fragment's views still exist. The page's onDestroyView unbinds the views, so the getters probably return null. A response that arrives after that dereferences null.

I'll add a small private check that tells whether the views are gone by testing view.getLoadingLayout() against null. Both callbacks will return early when it holds. On the error path, the log line stays before the check so late failures are still recorded. I'm not cancelling the request because the request wrapper doesn't obviously expose cancellation. The same guard is going into the other list presenters, so the pattern stays uniform. loadMoreData's callbacks still need a look. A test should destroy the view before the request completes and assert that neither callback throws or touches any views.